The player has two faults when it plays an on-demand video rather than a live channel. If the request for the video's address fails, the page acts as if it were live and sends praise-count and live-data requests. Once the network is back, the video should be asked for again and play its own stream. Also, a video whose info request never answers should still reach its end cleanly: the player should stay open with the video's title, not fail when it tries to save progress. Both cases need tests so they stay fixed.

In the activity's error handler, a failed WHAT_VIDEO_PLAYURL or WHAT_GET_LIVE_DATA request calls loadPraiseNum and loadLiveData(getCurPlayId()) whenever isConnected() is true. It never checks isLive. An on-demand page whose address request fails therefore sends live requests it has no use for, and each failure can trigger more of them. I will add isLive to that condition. A live page keeps its retry exactly as before, and an on-demand page sends nothing on failure. Getting its address again is left to the play call made when the network returns. I am not adding a separate retry path for on-demand pages, because that play call should already be enough. The test is meant to prove it.

The second fault is in the progress-saving code that runs when a video ends. It checks playDoInfo and its guid, then reads mVideoInfo.getLength() and assumes the video-info response has already set mVideoInfo. If that response never came, this probably fails with a null dereference. I will also require mVideoInfo != null. Until the info arrives, nothing is saved. That seems better than guessing a length, because the length is what decides whether the video counts as played to the end.

In this test class, the open helper builds the PlayDoInfo intent and also waits for CURRENT_STATE_PLAYING. The failure test cannot wait for playing, because in that test nothing plays until the address comes back. So I will split the intent-building out of open into its own helper that both paths use. The existing tests do not change.

For the failed-address test, I will point IpandaApi.getVideoInfoForCBox at an endpoint that does not exist. Then I start the player for an on-demand video, run the looper for a while, and restore the real address in a finally block so other tests are not affected. After that I call player.play(), which is what the network's return does. The test then waits until the video's mUrl is the VOD stream for that guid and the state is playing. That pins down that a failed address is fetched again correctly and the right stream plays.

For the missing-info test, I will open a video id the test server probably has no info for. I seek near the end, call onAutoCompletion, run briefly, and check that the title text view still shows the video's title. That covers the player getting through completion without a crash. There is a related on-demand case in DemandPlayTest, where a failed episode page should keep the current video and be asked for again. It belongs with that activity's tests, not here.